The mission wall's sorted entry set can misorder or misbehave when two different missions tie under the mission comparator. The comparator returns -1 whichever side is asked, which breaks the sort contract. Ties should instead get a stable, consistent order, so entries display predictably and none are lost.

Today the comparator used for the TreeSet of MissionWallEntry objects returns 0 only when the entries are equal. When mMissionComparator ties on two missions that are not equal, it returns -1. That keeps the set from dropping one of them, but compare(a, b) and compare(b, a) both come out -1. The comparator is therefore not antisymmetric. A TreeSet can then put entries in an order that depends on insertion sequence, and lookups or removals of such entries may probably fail.

I'll break the tie deterministically. First I compare the missions' game ids, then their badge ids if those match. I compare them through String.valueOf so that null ids don't throw and the id types don't matter. It is still possible for two unequal missions to have the same game and badge id. In that case the comparator now returns 0 and the set drops one, so I should check that those two ids are really unique per mission. I'll also update the comment. A test should take two unequal missions that tie under the mission comparator and assert that compare gives opposite signs in the two directions, that both survive in the set, and that their order is the same regardless of insertion order.